The view binding classes depend on local helper types from the `unnamed` package instead of the real AndroidX view binding library. The lookup helper also takes its arguments as id first, then root view. Move these bindings onto the standard library API so they compile against the same contract as the rest of the app.

Right now ItemContactHeaderBinding implements a ViewBinding imported from `unnamed`. Its bind step calls `ViewBindings.findChildViewById(id, rootView)` to find the header title TextView. If that view is missing, it breaks out to the missingId error path. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone would not compile, and I have to swap the argument order at each call site too. Some of the other bindings in this set reach the same helper under different names (`ViewLookup.findChildById`, `nw7.h`, `ViewBindings.h`), and some implement `wp8`. They all need to move onto the one AndroidX API.

BindingErrors still comes from `unnamed`, so I leave that import as it is. The null check and the `break missingId` behaviour should stay the same. The header title is still required even though no field keeps it. A test should inflate the layout and confirm bind succeeds. It should also confirm that bind takes the missing-view path when id 2131362911 is absent.